The kind-3 fields on PodcastItemBinding, used by the received live-post comments item, have single-letter names (b, c, d, e, f, k, m, n, o). A comment has to map them to the view names the adapter reads. That makes the adapter code hard to follow and easy to get wrong. The fields should carry their view names so readers and callers can tell which view is which without the mapping comment.

Right now the binding declares nine public fields named b through o, with types ImageView, ConstraintLayout, TextView, RoundedImageView and EmojiTextView. The constructor assigns each from a parameter. The only link between a letter and its view is a comment listing ivHead, llPostInfo, tv_create_time, tvFanClub, tvPostTitle, iv_user_head, tv_comment_content, tv_user_nickname and tvParentContent in order. Any caller writing binding.k or binding.n has to count through that list. A slip there would still compile if the types happen to match. I'm renaming the fields in place to ivHead, llPostInfo, tvCreateTime, tvFanClub, tvPostTitle, ivUserHead, tvCommentContent, tvUserNickname and tvParentContent. I'll keep the types, the order and the constructor assignments, so behaviour doesn't change. I prefer this to adding named getters over the letter fields, which would leave two names for one view.

The constructor already assigns textView3, textView4 and emojiTextView2 to durationView, statusView and actionView as well as to the renamed fields. I'm leaving that sharing as it is, and it probably deserves a separate look. Every reader of the old letter fields has to move to the new names. The ReceivedCommentsAdapter is moving to descriptive binding field names in the same pass, though which binding class it actually holds still needs checking. A test should build the binding and assert that each named field holds the view passed in its constructor position. A full build should confirm that no references to the old letter names remain.